The code that converts the word book task list into a nested array for the React Native side has a loop variable whose name clashes with the outer `taskInfos` array. This probably stops the class from compiling, or at least makes it hard to tell which `taskInfos` each line uses.

The outer loop walks `tasks.getTaskInfos()`. For each group it builds a `WritableNativeArray`, fills it with one `WritableNativeMap` per item (keys "U", "R" and "C"), and then calls `taskInfos.pushArray(taskArray)`. The inner loop variable is also named `taskInfos`. If the outer `taskInfos` is a local declared earlier in the method, which is likely, Java rejects the redeclaration and the file does not build. If it is a field, the inner name shadows it inside the loop. Either way, a reader has to work out which one each reference means.

I rename only the inner loop variable, to `taskInfoItem`, and update its three getter calls. The outer array keeps its name because other code in the method, and probably the return, already use it. The behaviour should stay the same. A test should build a list with several groups and check that each nested array holds maps with the right U, R and C values in the right order.